When a video export fails, the failure path should stop playback through the export engine and drop the module's exporter and task. That way no late callback reaches a failed export, and the retry dialog starts from a clean state.

The failure branch in SwitchTask (case 20) skips work when the owner `isReleased()`. Otherwise it reads `owner.exportSession`, shows the save-failed dialog with a retry bound to the module, and then stops playback through `owner.activity.playbackHelper`. After that it calls `finishTask()` and clears `retrying`. Going through the activity's playback helper ties cleanup to an object the export module does not own. `finishTask()` only finishes the task, so the module probably still holds the exporter and later callbacks can reach it. I switch the guard to `isGone()`, which the module already uses elsewhere, and take the session from `owner.engine`. Playback then stops on that engine directly.

Instead of `finishTask()`, I call a new abstract `clearExporter()` on `ExportTaskImpl`. It drops both the exporter and the task. Every concrete task has to implement it, and that still needs a look. The completion path in ExportModule also moves from nulling `playbackHelper.listener` to nulling `detectModule.callback`. A test should check that after a failure playback stops, the exporter is cleared, and `retrying` ends false. A gone owner must be left untouched.